In the tag-building code of the question update screen, the local holding the tag padding dimension is called `htTab`. The name is unclear and hides that the value comes from `R.dimen.RQ_tags_padding`. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

When building a tag view, the code reads `R.dimen.RQ_tags_padding` into an int named `htTab`. It then uses that value twice: as both arguments to the `FlowLayout.LayoutParams` constructor, and as all four sides of `setPadding`. The name `htTab` says nothing about its source or purpose, so a reader has to look back at the resource name to know what it holds. Calling it `padding` matches the dimen and makes the `setPadding` call read naturally.

This is only a rename inside one method. The dimension is read the same way and passed to the same calls, so the layout params and padding stay identical. Passing a padding value into `LayoutParams` may be odd in itself, since those two arguments are probably horizontal and vertical spacing. That needs a separate look, not a change folded into a rename. No test is needed beyond confirming that the code compiles and the tags look the same.